The in-game social activity no longer builds against the current shared modules. The activity-host helpers, the Compose theme and the social view-model factory now live in different packages, and the host is obtained differently. The sibling social activities are being moved to the same layout. This screen needs to compile and behave as before, with the same theme, the same host and the same view model keyed to its screen, so the social feature ships together.

Today the activity imports `SocialViewModelFactory` from the viewmodel package and `SocialPlayerHolder`/`SocialScreen` from a holder package. It imports `Themed` from a ui theme package and builds its holder with `SocialPlayerHolder.create(this)`. Those locations are stale. The host types are now `ActivityHost` and `ProvideActivityHost` in the activityhost package, obtained with `from(this)`. The theme is `HawkinsTheme` in the compose theme package, and the factory sits under the friends package. The view-model setup also passes `uiScreen` to the factory, while this class overrides `getUiScreen()` as a function, and the sibling activities now call that function explicitly.

I could rename every use of `SocialPlayerHolder`, `SocialScreen` and `Themed` in the body. Instead I'll import the new types under the old names as aliases. That keeps the composable code and the KDoc references unchanged and follows what the other activities do with their own aliases. Swapping `create` for `from` keeps the holder lazy, so it is still built on first use. I'll pass `getUiScreen()` to the factory. It reads a stored string through `valueOf`, which throws `IllegalArgumentException` for a bad value, and routing through it keeps that behaviour in one place.

`from` probably ties the host to this activity the way `create` did, but that still needs a look. A test should confirm the activity builds and gets its view model with the same `AppView` that `getUiScreen()` returns. It should also confirm that a recreated activity reuses the existing view model and that the content renders inside the theme and host provider.